The app-op check in TrumpetPushHelper, checkAppOp, is hard to follow. Its parameter and locals have generic names like paramString, localApplicationInfo, str, localClass and invokeMethod. The variable named mode actually holds the op constant, and the checkOpNoThrow result, which really is the mode, is called invokeMethod. Rename these so the code reads for what it does. Behaviour must not change.

checkAppOp gets the "appops" system service, reads the app's uid and package name, and loads android.app.AppOpsManager. It resolves the op constant through getStaticIntField and invokes checkOpNoThrow reflectively with op, uid and package. A result of 0 means allowed. Any exception is printed, and the method probably falls through to return false. The logic is fine, but the names mislead. The int looked up from the class is stored in mode, which is really the op. The call's return value is stored in invokeMethod, which is really the op mode and also shares its name with the helper. I'll rename the parameter to opName and the locals to appInfo, packageName, appOpsClass, op and opMode, and update the doc comment to refer to opName.

I'm keeping this a pure rename. I'm not switching to the public AppOpsManager API or restructuring the reflection, because that would change behaviour on older platforms and belongs in a separate change. The parameter rename touches only the signature, so callers are unaffected. The null check and the comparison against 0 stay exactly as they are. This is part of a broader cleanup of meaningless names, like obj and list1 elsewhere. A test would pin down that an allowed op returns true, a non-zero mode returns false, and an unknown op name returns false without throwing.